The view binding for the related-content list resolves its children (the line guideline, the recycler and the title) through a project-local ChildViewFinder helper. It should use the stock AndroidX view-binding lookup, as the other binding classes in the app do, so all bindings follow one convention and rely on the library.

ContentRelatedListBinding.bind looks up three children by id: line as a Guideline, recycler as a CustomHorizontalGridView and title as a CustomTextView. Each lookup goes through ChildViewFinder.findChildViewById, and the result is cast to the field type. If any lookup returns null, the code breaks out of the missingId block. The other binding classes written alongside this one, such as VPointItemBinding, FragmentMeetingPasswordBinding and HstOtpBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. So this class is the odd one out, and it depends on a custom helper for something the library already provides.

The fix is to import ViewBindings and swap it in at the three call sites. The casts, the id assignments and the null checks that break out of missingId stay the same, so a missing view is still reported through the same path. The call sites pass the same root view and id, so I expect the same lookup behavior, but I haven't confirmed that ChildViewFinder matches the library exactly. Still to check: whether anything else uses ChildViewFinder, and whether it can be removed afterwards. A useful test is one that binds a layout with all three ids present and one with an id missing, checking that the missing case still throws from bind.